The home screen's favourites "more" row doesn't open anything when tapped, and the same is true of the search icon and the category row. Tapping "more favourites" should open the favourites screen. The favourites test should prove this by tapping the real view, not by calling the handler itself.

Right now the favourites test builds a FavouritesClickListener with the fragment and calls onClick(null) on it directly. That proves the listener can start FavouritesActivity. It doesn't prove anything on the home screen calls it. HomeFragment attaches listeners to rltNewStore and rltMorePopular, but it probably never attaches one to rltMoreFav. So the real row does nothing while the test still passes.

In HomeFragment's view setup I'm setting a FavouritesClickListener on rltMoreFav, next to the new search-icon and category wiring. The test then calls fragment.rltMoreFav.performClick() and reads the next started activity from the home activity's shadow, exactly as before. This pins the real binding. It fails if the listener isn't attached. The rest stays the same: the wish tap, then the FavouritesActivity setup, then waiting for one wishlist item. Since the test no longer names the listener class, its import goes.